In the advance/discount generator dialog, the employee table can be narrowed to show only the checked employees. With that filter on, the table's keyboard shortcuts hit the wrong employee. F7 on a selected row clears the amounts and description of whichever employee sits at that position in the full list, not the one highlighted. F5 and F6 write amounts to the wrong employee in the same way. F1 and F2 also do not reliably reach hidden employees. Every shortcut should act on the employee the user actually sees and selects, and the check-all and uncheck-all keys should cover every employee.

Today tablaKeyPressed mixes two coordinate systems. The F5, F6 and F7 branches take tabla.getSelectedRow(), which is a view index, and pass it straight to modelo.setValueAt(), which expects a model index. F1 and F2 loop over modelo.getRowCount() but read the employee code with tabla.getValueAt(i, ...). That reads through the view, so once a filter hides rows, the loop index goes past what the view holds. It can also read a different row than the one modelo.setValueAt just marked. The same loop in F1 reads the selection column back through tabla to build datRow for agregarALaLista.

The cause is the filter itself. Once the "only selected" checkbox (checkselecionado) applies a row filter or sorter, view row 0 is no longer model row 0. With two employees, where the first is unchecked and hidden, view row 0 is model row 1. F7 on it then wipes model row 0, the wrong employee. That is the bug to fix.

For the single-row actions, I convert the selection once with tabla.convertRowIndexToModel(tabla.getSelectedRow()) and use that fila for every modelo.setValueAt in the branch. That beats calling tabla.setValueAt, which would convert for me. The rest of the dialog works through modelo, and writing through the view while a filter is active can move rows out from under the loop. For F1 and F2 the intent is "all employees", so I read the code and the selection flag straight from modelo. That also means hidden employees get checked and added to the list, which is what check-all should do.

One edge case follows from this. getSelectedRow() returns -1 when nothing is selected. Converting -1 would throw, and the old code would have thrown on setValueAt with a -1 row anyway. I guard F5, F6 and F7 with tabla.getSelectedRow() >= 0 so that nothing happens when no row is selected. For F5 and F6 I read the selection before opening the modal FIngresoMontoDescuento dialog, so the target row is fixed no matter what happens to focus or selection while the dialog is up.

There is another spot that matches listado entries to table rows. Near the end of the file, a loop walks tabla.getRowCount() and compares tabla.getValueAt codes, then calls modelo.setValueAt(true, s, 10). That has the same view/model mismatch and also skips hidden rows, so I switch it to modelo for both the count and the lookups. It is worth a look whether total(), total_Dolar() or other handlers read from tabla in the same way. I keep this change to the key handler and that loop.

The test sets up two fresh employees and loads an amount on the first. It then unchecks the first in the model and clicks checkselecionado, so only the second is visible. It selects view row 0, sends F7 through tablaKeyPressed, and asserts that model row 0 keeps its amount in column 7 while model row 1 is blank. Sending F1 next should set column 10 to true on model row 0, even though that row is hidden. Together these pin down both the index conversion and the all-rows behaviour of check-all.